The subtask add screen still calls toast helpers from the old common Helpers class, which other subtask fragments are also moving off of toward BillingDbUtils. Its default-duration hook also no longer matches the overridable method in its parent fragment. It should compile against the current utilities and parent hooks with unchanged behaviour.

Right now SubtaskAddFragment inserts the subtask through the content resolver on SubtaskTable.uri. It shows R.string.subtask_add_toast through Helpers.showToastFromText whatever the insert returns, so a null Uri still gets the toast. Its fillDefaultDuration override reads AppPreferences.getDefaultTaskDuration and splits it into hour and minute fields with ExportHelper.toHoursAndMinutes. The subtask fragments around it (SubtaskInteractionFragment, SubtaskListFragment and the abstract list fragment) are switching to BillingDbUtils, so I make the same import and call swap here with the same arguments. The parent's duration hook is now named refreshCounts, probably in SubtaskAddOrEditFragment, so I rename the override to match. I keep @Override so the compiler confirms the name.

I leave the method body alone, since only the name has to follow the parent. Everything inside it stays the same, and so does the insert-then-toast order. I still need to check any other subclasses of SubtaskAddOrEditFragment and any callers of the old name. A test should confirm two things. The add toast still appears even when the insert returns null. Opening the add screen still fills the hour and minute fields from the preferred default duration, which proves the base class still reaches the renamed hook.